When the server's comma-separated result contains a malformed id (for example " 7"), sorts that matched before the bad entry end up in the pending list twice. This happens because the fallback adds every sort on top of the matches. The pending list should never contain duplicate sorts, even when the result is bad.

The code splits `result` on commas into `sellIds`. It then loops over `sortList` and, for each sort, over `sellIds`, calling `Integer.parseInt` on each entry and adding the sort to `this.activity.pendingList` when the id matches. If any entry fails to parse, the `NumberFormatException` handler adds every sort in `sortList`. Any sort already matched before the bad entry was reached stays in the list, so it appears twice. The comment above that handler even says so.

The simplest fix is to parse every id in `sellIds` once before the matching loop starts. A bad id then throws before anything is added, and the fallback fills a clean list. I prefer this to clearing `pendingList` in the handler, because the list may already hold entries from elsewhere. An empty `result` splits to a single empty string, which also fails that first parse, so it still reaches the all-sorts path. The handler's comment needs updating to match. A test should feed "3, 7" and check that each sort appears exactly once.